The share-organization screen still reaches its vertical list through the old snake_case view accessor `recycler_vertical`. The rest of the project is moving to the view-binding style of access, so this screen needs to use the same binding-generated names. Otherwise it drags along the legacy accessor mechanism and blocks the build, and the Robolectric health tests, from running without it. Behaviour must stay the same: paging, progress, and search all work as they do today.

ShareOrgFragment already extends BaseFragment with FragmentShareOrgBinding as its type argument, yet it touches the list as `recycler_vertical`. That is the id-derived synthetic name, used in five places. `setListener` uses it to install a vertical LinearLayoutManager and register itself as the on-more listener. The organizations subscriber uses it to hide progress and attach a freshly built ConnectionSubAccountVerticalAdapter on the first page. The search path uses it to show progress after `clearAdapter()` and before resetting `mPage` to 1 and calling `presenter.getOrganizations`. View binding exposes the same view under the camelCase name `recyclerVertical`, so switching to that name is all that is needed. I keep the calls, their order, and the paging and adapter logic untouched. ShareFriendsFragment uses the identical pattern and gets the same rename in step.

I probably need to confirm how `recyclerVertical` resolves inside the fragment. It may come through a scope on the binding that BaseFragment provides, or through a `binding.` prefix. I also need to confirm that the layout's id really generates that name. Any remaining synthetic imports in the file should go too, or the file will still depend on the old plugin. The `mAdapterVertical!!` usage and the null-adapter-means-first-page rule stay exactly as they are. A test should open the share-organization screen and check that the first page fills the list. It should then load a second page and check that it appends, and run a search and check that the result replaces the old rows rather than being added after them.